The geese AI is hard to read and easy to break because it compares against bare numbers. Cell types show up as 0, 1 and 2. Difficulty shows up as 11 and 0. The 33-cell board name string is pasted inline in two places. A reader has to guess what "type == 2" or "hard == 11" means. If the board string or the meaning of a value ever changes, these copies will drift from the rest of the game. The geese logic should use the project's existing named values and shared board string, and its behaviour should stay exactly the same.

Right now the geese player reads cell types and difficulty as raw integers. computeRandomMove checks whether game.hard equals 11 and, if so, allows a count of 4. If hard equals 0 it returns false. Otherwise the count is 2. The move search tests cell.type against 0 for empty and 2 for goose, in the direct-move check, the "block behind" check and the any-neighbour fallback. Both location-loading loops compare against 2. Both also slice a hard-coded 66-character string of block names to turn a cell index into a name like "A1". None of this is wrong, but none of it tells you what the numbers mean.

The fix is readability and a single source of truth. Cell already has named type values, though the game code still switches on the raw numbers when it builds cells. The types I need are empty and goose. Difficulty has named constants in the project's constants class, so I'll import that here. The board string already exists on Game as CELLS, and Game uses it to build its cells. I'll use those shared names instead of the literals.

I could add local constants to this class instead, but that would only make another copy that could drift. Reusing Cell's type names, the difficulty constants and Game.CELLS keeps one definition. The fox player has the same literals in the same places, so I'm fixing it alongside. The shared direction helpers in Player are getting the same treatment with their direction names.

The main risk is a mismatch in values. I need to confirm that the easy constant really equals 11 and the hard constant really equals 0 before I swap them in. If they don't, the random-move gate silently changes behaviour. The same goes for Cell's empty and goose values, which must be 0 and 2, and Game.CELLS, which must match the inline string character for character. The substring arguments move from "2 + i * 2" to "i * 2 + 2". That is the same end index, so the slices don't change.

One ordering quirk I'm leaving alone: the goose-adjacency check reads the cell's type before it checks for an empty block name. I'm not changing the conditions here, only the names in them. Cleaning up evaluation order would be a separate change with its own behaviour questions.

Tests should pin down that nothing moved. For each difficulty, computeRandomMove should keep the same outcome. Hard should still return false straight away, easy should still use a count of 4, and anything else should use 2. Loading a level from levelData and loading from live game cells should both fill gooseLocation with the same block names and the same number as before, for example index 0 as "A1" and the last index as "G3". A fixed board position should still produce the same chosen goose and destination from the move search.